The composable lambdas in the debt screens cast their composer argument to the opaque P.q_2 type. That hides what the object is and makes the code hard to read and follow. Refer to it by the real Compose runtime Composer type across these lambdas, so it reads as ordinary Compose code. Behaviour stays exactly the same.

DebtScreenContent is a Function2 whose invoke switches on mode. Each branch (0, 1 and the default) casts obj to P.q_2 and calls A() and P() on it for the skip-group check. The flags come from obj2, masked with 3 and compared to 2. P.q_2 is an unclear name for what is plainly the Compose composer. I want androidx.compose.runtime.Composer imported and used for the local variables composer, composer2 and composer3. The method calls, the skip condition and the showError handling stay as they are.

This only holds if Composer exposes the same A(), P(), U() and K() members the call sites use. The sibling lambdas get the same swap: DropdownArrow, BudgetForm, FinanceScreenRestart, AppRoot, LogoPainter.logo, AssetEntryConfirmButton, SectionRestart, SlotLambdas, PropertyEditorScreen, ContentLambdas, AmountRowRestart, PaymentRows, NavContentLambda and DebtCardContent. Otherwise the code ends up half converted. Helpers such as P.d_2.X and P.m_2.a stay on their current names, since I am retyping only the composer. Adding a wrapper type would add indirection for no gain. The build is the real test: every file must compile, and the screens should recompose and skip exactly as before.